The night reminder turns "12 PM" into hour 24 and "12 AM" into hour 12, because the hour number is used as-is with 12 added for PM. Midnight and noon reminders then fire at the wrong time. The 12-hour timing string needs to map to the correct 24-hour value.

The night timing is taken from reminderTiming at index 3. The code parses the integer before the first space and adds 12 when the string contains "PM". That is right for 1 through 11. It breaks at 12: "12 PM" becomes 24 and "12 AM" stays 12, so noon and midnight come out wrong, and then go into cal.set with HOUR_OF_DAY. The fix is to take the parsed hour modulo 12 in both branches before adding 12 for PM. Then "12 AM" gives 0 and "12 PM" gives 12, while "9 PM" and "8 AM" still give 21 and 8. I prefer this to a special case for 12, since it is one small change in each branch and keeps the existing structure. The comment needs to describe the new mapping.

Input with no space, or an hour like "9:30 PM", still throws, the same as now. Other places that parse these timing strings probably have the same flaw and need a look. A test should pin "12 AM"→0, "12 PM"→12, "9 PM"→21 and "8 AM"→8.